The volume manager factory only accepts dependencies wrapped in an internal provider type, `ccb`, whose name says nothing about its purpose. The app component and the neighbouring factories are moving to the standard `javax.inject` provider interface, and their provider fields will no longer fit this factory's constructor and static methods. The volume manager factory should accept standard providers everywhere it takes dependencies, so the component can pass its fields straight through. Behaviour must not change: nothing is resolved at creation, and the manager is built and filled in as it is today.

Today the factory keeps twelve dependency providers as fields, all typed `ccb<T>`. They cover Application, SysConfigManager, PlayerManager, DeviceServiceManager, HardwareMuteController, MicManager, DesktopDataStore, AiPreferences, DiscoPlayManager, UDiskPlayManager, VideoBroadcastManager and VolumeViewModel. The public constructor, the static `create` and the static `provideVolumeManager` take the same twelve parameters with the same `ccb` type. `provideVolumeManager` passes six resolved values to the `VolumeManager2` constructor, which builds the controller at once. It injects the other fields afterwards, so the instance is only complete when the method returns.

The need comes from the code around this file. `DaggerAppComponent` now declares its provider fields as `Provider<...>`. `PlayerControllerFactory` and `SysConfigManagerFactory` are switching their fields and parameters to `Provider` as well, and `SysConfigManagerFactory` now implements `Factory<SysConfigManager>`. Once the component holds `Provider` values, passing them into parameters typed `ccb` no longer type-checks. The meaning of `ccb` is unclear from its name, and the rest of the wiring is settling on the standard interface. This factory has to take that interface too.

I could keep `ccb` and wrap each `Provider` in an adapter where the component calls `create`. That adds twelve wrappers at every call site and keeps a second provider vocabulary alive for one class, which is why I'm not doing it. The cleaner route is to declare `javax.inject.Provider` as the type in all four places: the fields, the constructor, `create` and `provideVolumeManager`. The parameter order and names stay exactly as they are, so callers only see a type change. I'm not touching the `implements bva` clause here. `SysConfigManagerFactory` moves to `Factory<...>`, but this class implements raw `bva`, and whether it should follow still needs a look.

The method bodies are the edge case I need to watch. `provideVolumeManager` still resolves each dependency through `O00000Oo()`. Standard `Provider` declares `get()`, so I need to check how those calls resolve once the parameters are `Provider`. The sibling factories still make the same calls after their types change, so this probably gets settled in one place for all of them, not per file. The laziness contract also has to hold: the comment on `create` says it stores the providers and calls none of them until `createVolumeManager` runs. Changing only the declared types keeps that, because `create` just forwards to the constructor.

Apart from `PlayerControllerFactory`, `SysConfigManagerFactory` and `DaggerAppComponent`, other callers of `VolumeManagerFactory.create` or `provideVolumeManager` will probably have to supply `Provider` instances. I also want to check that a `VolumeManager2` provider in the component, which `PlayerControllerFactory` now consumes as `Provider<VolumeManager2>`, still lines up with this factory. That includes any double-checked wrapping the component adds around it.

A test should build the factory through `create` with twelve recording `Provider` stubs and assert that none has been called yet. It should then produce a `VolumeManager2` and check three things. The six constructor dependencies arrive in order. The remaining six are injected into the instance before it is returned. Each provider is resolved the expected number of times. A compile-level check that the component passes its `Provider` fields straight into `create`, with no adapters, covers the wiring side.